The media engine's per-channel event queue has two faults. First, when more than speedLimit events are pending on a channel, new events overwrite the oldest slot, but the queue size keeps growing. The head and size then stop describing the buffer, and stale or garbage events may be dispatched. Second, when fades and envelopes step, the elapsed time is shared across channels and reset by the first one, so only that channel sees the real interval. The others skip the step. Every channel should step by the same interval, and a full queue should drop its oldest event cleanly.

Right now enqueue computes the tail as wrapIndex(head + size), writes five ints there and always increments queueSize[channel]. The existing comment admits the queue never checks for being full. Once size reaches Config.speedLimit, the tail wraps onto the head and overwrites the oldest event, yet size keeps climbing past capacity. From then on, dequeue trusts a size that counts slots that do not exist. The fix is to keep true ring-buffer behaviour. If size is below speedLimit, grow it. Otherwise leave size at capacity and advance queueHead[channel] by one, because the slot just written was the old head. Dropping the newest event instead would be simpler, but newer events are the ones that matter here.

I also want enqueue and dequeue to be synchronized. The engine runs as a Runnable, and events probably arrive from another thread while the loop dequeues. Head and size are two separate arrays updated in two steps, and a reader that sees one without the other breaks the ring. Both methods are static, so they share one class-level lock.

The timing bug is in the per-channel loop. Inside it, when optionFlagAW is set, elapsed += MathUtil.frameTime runs once per channel. The first channel to pass Config.maxPlayers takes the whole interval and sets elapsed to zero. The remaining channels in that pass then see a gap below the threshold and skip their fade and envelope step. On top of that, time accumulates channelCount times per pass. I'll move the accumulation and threshold check ahead of the channel loop, add frameTime once per pass, and record a stepDue flag with the interval. Each channel then tests stepDue and uses the same interval, and the media-time check that resends envelope levels compares against that shared value.

Tests should pin several things down. After more than speedLimit enqueues on one channel, size should equal speedLimit. Dequeues should return the most recent speedLimit events in order, oldest first. The supersede-dropping path still needs a look to confirm it behaves the same when the queue is full. For timing, with several active channels, all of them should step in the same pass, with an identical interval equal to the accumulated frame time.